The data-binding classes register the views they find by id through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers reference something that probably does not exist, and the bindings can't compile. Every binding's id table should point at the standard view-id constants so the project builds.

Each binding class fills a static `sViewsWithIds` SparseIntArray. The array maps a view id to the slot where the binding keeps that view, such as `header` to 3 and `close_left_multiple_plans` to 9 in the pack selection binding. The keys are written as `R.ViewIds.header` and so on. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably unresolvable. It is unclear why that name is used. The fix is a rename of the nested class only. The id names and slot numbers stay exactly as they are. Those slots have to match the constructor casts and any tagged-view slots, and several comments in other bindings warn about that. I could add an alias class named `ViewIds`, but that would hide the real resource class and drift from what the layouts define. The direct rename is cleaner.

The same pattern appears across many bindings. Some use the fully qualified `bot.wysa.research.R` and some use a plain `R` import. Every one has to be updated the same way, and I still need to check the files I haven't opened yet. A compile of the module is the real test. After that, inflating each layout should show that every id-based slot, for example `packs_recycler` at 7, resolves to a non-null view of the expected type.